The support button on the card info screen decides whether to open the support screen from one list, but sends the card's own goods list. The two can disagree, so the screen opens with the wrong data or not at all. The decision should follow the card's goods, and a card without goods should list its supported cinemas in this screen.

Today `onClick` tests `activity.goodsList` for being non-null and non-empty, then puts `belsalixCardInfo.getGoodsInfo()` into the "suportGood" extra. The comment admits the check and the payload are separate. A card whose goods are null could still open `CashCardSupportInfoActivity` with a null extra. A card with goods could fall through to `onGoodsListEmpty()`. I will test the same value I send: `cardInfo.getGoodsInfo()` being non-null with size > 0. I keep the Serializable cast, because `putSerializable` needs it. It still throws if the list type is not Serializable.

The empty case should show `goodsByPlace` in this screen's panel under the header "卖座卡支持影院". It goes through `CardInfoActivity.showSupportList`, the same route the disabled-date and film listeners take. This also means the renames have to land together: `belsalixCardInfo` becomes `cardInfo` in `BindCardTask` and in the activate listener, and `titleText`/`showInfoList` are replaced. I still need to check how `showSupportList` handles a null or empty `goodsByPlace`.

A test should pin down three things. A card with goods starts the support activity carrying that exact list and the "from" extra. A card with a null goods list and a card with an empty one both show the panel and start nothing.